The carpool trip tests only cover the happy paths. Nothing checks what happens when a new order is refused or needs help. That includes a missing keyword or end point, no location fix yet, a phone number with the wrong length, and a number the server rejects. The refusals on an existing trip are also untested: a taxi order opened as carpool, a paid order, an incomplete pick-up point, and a cancellation the server refuses. I want these refusals covered so regressions show up. The intent lookup used by these tests should also keep working when a screen starts more than one activity.

The tests read which screen an activity opened through a helper, lastStarted. It drains every queued started intent and returns the last one. Each caller then compares the component class name by hand. This works only if the screen I care about is the final thing started. Once a test drives relocation, or opens the start-point picker after earlier starts, something else may probably be queued after it. The helper would then hand back the wrong intent, or null, and the test would fail on a null component with no useful message.

I will replace it with a helper that takes the expected screen class. It still drains the queue so later checks start clean, but it keeps only the last intent whose component matches. It asserts that one was found and names the missing screen in the failure message. This also drops the repeated class-name asserts in the existing order-creation test. Where that test only needs to confirm the order list opened after finishing, calling the helper is enough. I prefer this to peeking at just the next intent, because I do not want the tests to depend on the exact order in which the activity starts things.

For the new-order test, I deny fine location so no fix exists at first. I press submit with nothing filled in and expect the spoken "请填写订单关键字". Then I open the end picker, submit before returning a result, and expect the "请设置终点位置" toast. After the end is set, submitting without a start should prompt "尚未定位当前位置，确定重新定位？". Confirming after a fix at 31.90, 117.40 should fill the start through reverse geocoding. That point is chosen away from every POI, so the expected name "合肥市第二人民医院" probably comes from the fake server's geocoder.

The phone rule has two layers. Typing ten digits into the long-press dialog must toast "请填写11位手机号" and leave the dialog open. "138-1234-56" is eleven characters, so it gets past the client check and the dialog closes. The server should then reject it: a toast ending in "手机号码格式错误", no new server order, and the activity still open. A valid number plus a start chosen through the start picker should then create the order. I pin the phone, the start name and the start latitude that are sent.

For trips, order 101 is a taxi order and should close the code screen with "不是拼车订单". Order 205 should hide the delivered button, since I am using it as the paid case. For order 204 I blank the start address and passenger phone. The phone view should then be gone, and start navigation should toast "提示\n上车点位置不完整". Cancelling with the fifth reason must surface "订单当前状态不能取消", leave status 4 on the server, and keep the activity open. I need a small helper that types into the latest input dialog and presses its positive button.

In the existing trip test I also assert that the options menu has exactly four items before cancelling. That catches menu entries added or lost by accident. The toast and dialog checks stay tied to the latest instance. Asynchronous results are awaited with waitFor rather than asserted right away.